The "Facebook page" link opens a different page from the one the app's share texts name. When the Facebook app is installed, it also tries an app-specific link instead of the ordinary web address. The link should always open the page the share texts name, as a plain web address.

Today getFacebookPageURL asks the PackageManager for com.facebook.katana. If the app is found, it returns an fb://facewebmodal link wrapping FACEBOOK_URL. Otherwise it returns FACEBOOK_URL itself. That constant names a different page from the one the share texts point people to, so the app names two pages. The fb:// form also depends on a private scheme of the Facebook app, which I would rather not rely on. A plain https address can be opened by any browser, and probably by the Facebook app too if it claims such links.

I am dropping the package check and the constant, and returning the share-text page address directly. The PackageManager import then goes away. I keep the Context parameter so that callers still compile, even though it is now unused. I still need to look at the callers, which probably pass the result to a view Intent, to confirm they expect an https address. A test should pin that the method returns exactly the share-text page URL, whether or not the Facebook app is installed.